Approval notifications come back from the notification details call as plain record notifications. They carry only the component link name and record id. The form link name and approval id are lost, so the app cannot open the pending approval that the user tapped. Parsing an APPROVAL detail should return the form link name, the record id and the approval id.

Right now the `when (category)` in the notification-detail parser treats RECORD, RECORD_MOBILE_ONLY and APPROVAL the same way. It builds a RecordNotification from `component_link_name` and `record_id`, with null passed where other branches pass a component type. For approvals the payload that matters is `form_link_name` plus an `approval_id`, and neither reaches the model. The RecordNotification shape has nowhere to keep the approval id. So I'm splitting APPROVAL into its own branch that builds a dedicated ApprovalNotification type, in the same way RECORD_MENTIONS and BLUE_PRINT_TRANSITION each get their own class. I'm not bolting an optional field onto RecordNotification.

I read `form_link_name` with `getString`, so a missing form name makes parsing fail rather than producing a half-usable approval. `approval_id` uses `optString`, which probably yields an empty string when the key is absent. Callers that cast the APPROVAL result to RecordNotification will need a look. The test should fetch an APPROVAL detail and assert formLinkName, recordId and approvalId ("Order", "202", "ap1"). The existing RECORD assertions and the failure case must keep passing.